The spacer layout helper for tool option lists still uses an old, unclearly named list type and a generic config element type. It needs to work with the adjustment option lists the adapter now feeds, so spacers between option groups keep laying out correctly.

Right now SpacerLayout.layoutGroups takes an l_2<ConfigData> and groups of ConfigData. It works out the widest group size by folding over the group sizes and then places spacer items between the groups. The option lists are now built from AdjustmentOption, an abstract item that carries a type id, a label, an icon and its own layout. The adapter also changed: LayoutSizeUpdater now reads assetAdapter.items instead of dataSource.list. So the old parameter types no longer line up with what callers pass. SpacerItem already extends AdjustmentOption, so spacers can go into the same list as the real options. I am switching the list parameter to DataSourceArrayList<AdjustmentOption> and the groups to List<List<AdjustmentOption?>>. I am not widening the parameters to a common supertype, because layoutGroups only ever gets option lists.

The groups keep their nullable element type. Null entries probably still stand for empty slots that get padded, and that logic should not change. Only the import and the signature change here. The body should compile as it is, but I still need to check every caller, Kotlin and Java, that passes the old type. A test should build a few groups of unequal size and check two things: that spacers land between the groups, and that the widest group still sets the column count. It should also check that the space fill items take their sizes after the list is laid out.